The dialog text display in LevelController is hard to follow because its state carries names that suggest something else. The completion flag reads as "the level is finished" when it really means the dialog text has finished showing. The field holding the visible page and the one holding the whole text both say "level". The flag that guards the 2000 ms minimum hold reads as if a bonus is being awarded. I want these names to say what they hold, including in the script runner that reads the completion flag, with no change in behaviour.

Here is what the code does now. `start` receives a TaggedString and stores it in `pendingLevel`, then copies it into `currentLevel`. It splits that text into lines with `TextRenderer.loadGlyphs` and `subText` into `levelParts`, then rebuilds `currentLevel` from the first four lines as the first page. `update` reveals that page one character per frame. When `stepCount` reaches `textLength + 1`, it makes sure `idleTime` is at least 2000 and sets `bonusAwarded` so this happens only once per start. After the last page it sets `levelDone`, and the close path sets `levelDone` as well. ScriptRunner reads that flag to clear `dialogActive`, and opcode 1 (Wait Time) consumes it to skip a wait.

None of this has to do with levels or bonuses. The misleading names come from a different domain than what the code does. Whoever reads ScriptRunner and sees `LevelController.levelDone` will assume it marks the end of a game level. In fact opcode 5 starts a piece of dialog text and then blocks until the text is done. `bonusAwarded` is worse, because it suggests a score effect, when all it does is apply a one-time minimum display hold. `currentLevel` is sometimes the whole text (right after `start`) and sometimes a four-line page. Its clearest role is the page being drawn, which is how `update` and `drawTextLeft` use it.

I'm settling on `textDone`, `fullText`, `pageText` and `holdApplied`. I'm leaving the class name and `levelParts` alone. Renaming the class would touch every caller for little gain in this pass. `levelParts` is documented as "full text split into lines", so its comment already makes it clear enough. Renaming only the fields keeps the edit contained to this class and the three ScriptRunner references to the public flag, plus the ScriptRunner comments that mention it by name.

There is also the `waitUntil` line. It casts `levelParts.length * 1550` to long after the int multiply. The cast does nothing useful there: the product is computed in int either way, and adding it to the long `now` widens it anyway. I'm dropping the cast so the line doesn't pretend to guard against overflow. Behaviour is unchanged.

I need to be careful that this is purely a rename. Each reference has to switch to exactly one new name: the `closing` null check, `textLength`, both drawTextLeft branches, the page-advance concatenation, the `start` assignments, and the null-outs in the close path and `unloadSlots`. `pendingLevel` is only ever assigned, copied into `currentLevel`, and nulled, so renaming it to `fullText` is safe. `textDone` is public and static. Anything else in the project that reads `levelDone` would stop compiling, so I'll search the whole project for other users, beyond the ScriptRunner ones I already know about.

Since behaviour should not move, the useful tests pin down the observable flag semantics. After `start`, `textDone` is false. Once the last page finishes revealing and the hold elapses, `textDone` becomes true and `ScriptRunner.waitUntil` is reset to 0. The close path sets `textDone` and nulls both text fields. In ScriptRunner, a pending `textDone` clears `dialogActive`, and opcode 1 skips its wait and resets the flag. I'd also check that the 2000 ms hold is applied only once per `start`, because the renamed `holdApplied` guards that.